The signup screen builds its back and next navigation buttons from the current page using a project-local LiveData mapping helper. That helper duplicates what AndroidX lifecycle already provides. Switch the screen to the standard mapping so the custom helper can be retired and the code reads idiomatically.

Right now SignupActivity derives previousButton and nextButton by calling LiveDataMapping.map on viewModel.currentPage. The lambda turns each SignUpViewModel.Page, starting with Welcome, into a NavigationButton. That wrapper comes from a `livedata` package. It probably predates the Kotlin extension `map` in androidx.lifecycle. I could keep the wrapper and just modernize its insides. But then every caller keeps depending on a helper that adds nothing. Calling currentPage.map directly leaves the when-branches and the NavigationButton values as they are and only changes where the mapping comes from.

The androidx.lifecycle `map` extension needs a lifecycle dependency recent enough to provide it. The build probably needs a check. Other callers of LiveDataMapping probably need the same migration before the helper can be deleted, so I'll search for them. Behaviour should be the same, because both are lazy transformations that emit once the mapped LiveData is observed. A test should check that each page still yields the expected back and next button labels, such as signup_back_to_sign_in and signup_next on Welcome.